When a dialog whose cancel listener is built with kind 0 is cancelled, the wrapped ActionRunner action now fires. Until now kind 0 sat among the cases CancelListener ignores, so cancelling such a dialog did nothing. It should fire the action again, as the other kinds do.

Today CancelListener's when block groups kinds 0, 1 and 2 and does nothing for them. The comment says those kinds wait in CancelListenerPending. Any other kind casts target to OcrActivity, hides progress, resets a non-empty search and logs the close. So a listener created with kind 0 does nothing on cancel. I want kind 0 to cast target to ActionRunner and call invoke(). ActionRunner lives in app.tasks, so I need that import. Kinds 1 and 2 still depend on WebDialog and DefaultAlertDialogHelper, so they stay as no-ops here.

In CancelListenerPending, the kind 0 branch and its ActionRunner import go away. Its else comment should say that kind 0 is now handled in CancelListener, so the action is not dispatched from two places. The file's own comment warns that a target of the wrong type throws ClassCastException when the dialog is cancelled. Any caller passing kind 0 must therefore supply an ActionRunner, and those call sites still need a look. A test should cancel a kind-0 listener and check that the runner ran exactly once. A second test should check that kinds 1 and 2 still do nothing here.